The layout code reaches the layout engine through an accessor called getSymbols() and the fragment breaker through one called getBreakingRules(). Neither name says what it returns. getBreakingRules() hands back a FragmentBreaker, and getSymbols() hands back the object that lays out boxes and answers chain-containment questions. Readers of the block, multi-column and table layout code have to look up each accessor's return type before they can follow the break and merge logic. The accessors should be named after what they return, the same way in every layout class, with no change in behaviour.

The block layout calls two accessors all through its flow: getSymbols() and getBreakingRules(). It uses getSymbols() to lay out a child box at an offset with layoutBox and to ask isChainContained about the host. It uses getBreakingRules() for everything to do with breaking: hasBreakAfter, allowsBreakBefore, getBreakFor, split, breakAt, findFloatMergeCandidate, mergeMaster, pullChild and getMergeCandidate. One spot already stores the result of getBreakingRules() in a local declared as FragmentBreaker, so the return type is plain, but the name points to a set of rules and not to the object that does the splitting. getSymbols() is vaguer still. A reader can't tell from the name that it is the engine that lays out boxes.

I plan to rename the accessors to getLayoutEngine() and getFragmentBreaker(). Each name then matches what the object does and, for the breaker, its type. I considered leaving the old accessors as deprecated aliases that forward to the new ones. That would keep two names alive for the same thing, and the point here is one clear vocabulary. Since the callers are inside the layout package, I'll do a full rename and update every call site in the same pass.

The block layout is only part of the work. The multi-column formatter, both table row group classes (TableRowGroupLayouter and TableRowGroupLayout) and probably other FlowBox subclasses call the same two accessors. The accessors themselves are probably declared on a shared base class, most likely FlowBox or an inline-layout base above it, and that needs a look. Any call site I miss won't compile, so the compiler will list the remaining ones. I also need to check for reflective or string-based references and for comments that mention the old names. One comment in the table row group layout still says "the symbols no longer contain the row group". It is close enough to leave as it is, but I may reword it.

Behaviour has to stay exactly the same. Every call keeps its arguments, and the break-before logic keeps its control flow: the allowsBreakBefore guard, the getBreakFor flags, the isLocked and FragmentBreaker.forcesBreak checks, and the split followed by setSplitMode. The merge path keeps its order too. In the block layout that means findFloatMergeCandidate, then mergeMaster, and only when no merge candidate is found and the fragment has a next twin, the fall back to a full re-layout. Each call reaches the same underlying object it did before.

The edge cases are places where one statement calls both accessors, or calls one of them twice. Examples are pullChild(getMergeCandidate(...)) and the insertBreak helper in the multi-column formatter, which calls breakAt and then split. Both calls must move to the new name together, or the code won't compile. Static calls such as FragmentBreaker.forcesBreak do not go through either accessor and stay as they are. A subclass might also override one of the old accessors. If so, the override has to be renamed along with the base declaration, or it will quietly stop overriding and become a separate method.

For testing, nothing new needs pinning down beyond the behaviour that exists now. The existing layout tests should pass without changes. The ones that matter most cover fragmentation in block flow with floats, column breaking with spanners, and table row groups breaking across regions, checking split modes and fragment offsets. A clean compile, a search that finds no remaining uses of the old accessor names, and green fragmentation tests together show the rename left behaviour unchanged.